The DaoModule factories in app.di are written against the unclear types z71.a and y51.d.f. They should instead use the standard javax.inject Provider and Dagger's own null check on @Provides results. That makes the factories readable and lets them line up with ordinary Dagger-generated code. Each factory should still build and return the same repository as today.

CacheDaoFactory today keeps its BaseDAO source as a z71.a<BaseDAO>. Its constructor and create take the same type. provide passes module.provideNotificationPushSystemRepository(daoProvider) through y51.d.f before returning it. I take y51.d.f to be a non-null check on the provided value, but that still needs a look. I want the field, constructor and create to take javax.inject.Provider<BaseDAO>, and provide to wrap the result in Preconditions.checkNotNullFromProvides. The factory keeps implementing y51.b<CurrentDateRepository>. I leave that interface alone, so this stays a narrow swap of the dependency and null-check types rather than a rewrite of the factory's shape.

The same swap has to happen in every sibling factory: PreferenceStoreFactory, LocalDataSourceFactory, DaoAdapterFactory, ContextFactory (with its Application provider), DaoPersonFactory, ScoreDaoFactory and probably others. Any code that calls create must now pass a Provider. Whether y51.b's get can still be satisfied when the field is a Provider needs checking. A test should pin down two things: provide returns the module's repository unchanged, and a null return from the module method fails fast with an exception instead of handing null onward.